Debug logging throughout the app goes straight through Timber, so each call site depends on the third-party library. We want all this logging to go through the app's own logger, so we control where logs go and can change the backend without editing every file.

In LoadStateCollector, emit writes a Timber.d line holding the LoadState and adapter.itemCount each time a state arrives, and then branches on the state type. Timber is the only reason the file imports timber.log. The same pattern shows up in many other files: workers, DAOs, repositories and fragments. So this is a project-wide switch to the app's own logging facade, not a fix for one bad call. I could wrap Timber behind an extension, but routing through AppLogger keeps a single entry point that other code can already reach.

Here I replace the import with app.logging.AppLogger and call AppLogger.log with the same message, so the text logged stays the same. The when branches and the visibility handling are untouched. Other files use different packages and entry points, such as logging.AppLogger, AppLogger.instance and AppLogger.logger, and that still needs a look to make sure each one resolves. A test should check that emitting each LoadState still logs the message and leaves the UI state unchanged.